When the org offers parent login, a new user who logs in from the launcher never gets to sign up as a parent. The sign-up is not told that parent login is available, so a new mobile cannot register as a parent and reach the parent home. This is wanted so that parents of such orgs can join. Tests should also be able to drive a new user's login through to the sign-up.

The shared test helper logInFromLauncher clears the prefs and goes through the splash, the login screen and the OTP sheet. It then assumes the sheet always starts LoginLandingActivity, builds it, and skips started intents until one ends in "HomeActivity". For a new mobile, the sheet's presenter starts the sign-up instead. The helper would build LoginLandingActivity from that sign-up intent, which is the wrong thing, so a test of the new-user path can't use it. The production fix is in the presenter: it passes the org's parentLoginAvailable setting to the sign-up, defaulting to 0 when there are no saved settings.

In the helper, I check the class name on the component of the next started intent. If it isn't LoginLandingActivity, I return that intent as is, so the caller can build the sign-up itself. I don't make the helper walk through the sign-up too, because each test wants to fill the form in its own way. Known users still get their home. The new sign-up test seeds org settings with parent login on. It checks that the parent group is visible, signs up as a parent, and then checks the user type and the parent record. It also checks that the landing opens ParentHomeActivity.